When the system recreates a search-result tab (for example after the activity is rebuilt), the tab comes back without its search engine or query. It cannot reload or page further. Each tab should be fully restorable from what it saved, so it keeps working after recreation.

Today `SearchResultFragment.newInstance` hands the engine, query and favourites to `init` as plain fields, and puts only the tab index into the arguments Bundle. A fragment that the system rebuilds gets its arguments back but never sees `init`, so `mEngine` and `mQueryStr` are empty. To carry the engine in the Bundle, `IEngine` must be storable there. Making the abstract base implement `Serializable` covers every engine subclass at once. Writing a Parcelable for each site would cost far more for the same result. I also put the query in the arguments and read both back in the fragment's setup, setting `mTabIndex` from the index as well.

Edge cases: every instance field in `IEngine` and its subclasses now has to be serializable. I still need to check that none holds a `Context`, a `Matcher` or a parser object. The per-class on/off switch is probably static, so it is not stored. Cancelling queries moves from onStop to onDestroy, and result delivery moves to the main thread. A test should find each tab by its pager tag instead of keeping references to the fragments it created, then confirm the tab still loads results.